The photo-font screen's binding exposes its photo container, which is looked up from R.id.flPhoto, under the single-letter field name b. Callers such as the bitmap capture read it as mDataBinding.b, which hides what the view is. The field should carry a name that matches its layout id, so the code is readable and consistent with the other screen bindings.

ActivityPhotoFontBinding binds most of its views under names matching their ids: ivBack, tvApply, ivSave, ivImage, textStickerView and etText. The one exception is the RelativeLayout found by R.id.flPhoto, which is stored in a field named b. The same pattern of letter-named fields shows up in several other bindings, such as ActivityMadeIdBinding, ActivityIdPreviewBinding and ActivityCameraBinding. I'm renaming those together so each field mirrors its view id. For this class, the right name is flPhoto, because it matches the id and the same container in ActivityMadeIdBinding. I'm doing a plain rename rather than adding an accessor or alias, since the fields are public final and nothing is gained by keeping the old name around.

The lookup itself and the field's type stay the same, so behavior shouldn't change. Every reader of .b on this binding has to follow, most obviously PhotoFontCallback.doBackground, which snapshots the container with ImageUtils.view2Bitmap. Other uses of mDataBinding.b in the photo-font activity probably exist and still need a look. There is no real runtime test to write. A successful compile is the main check, plus a quick manual pass confirming the saved image still shows the text sticker over the photo.